The screen-layout constants have misleading names. The value used as a count of 15-pixel lanes across the screen is called `cellWidth`. The value used as the number of 30-pixel background tile rows is called `cellHeight`. Readers take them for pixel sizes, which makes lane loops, scroll limits and the off-screen item marker hard to follow. The layout class also carries an unused leftover array. I want names that say what the values count, used the same way everywhere, with no change to how the game behaves.

In GameConstants, `cellWidth` is `Text.screenWidth / 15`, which is the number of 15-pixel lanes that fit across the screen. `cellHeight` is `Text.screenHeight / 30`, the number of 30-pixel tile rows. Neither is a width or a height. Callers use them as counts or multiply them by 15 to get a pixel span. In this screen class, `drawProjectiles` loops lanes from `world.stage` to `cellWidth + world.stage` inclusive, and `drawBackground` loops rows up to `cellHeight`. The right-edge marker for `activeItems[1]` and the key '6' scroll check both use `cellWidth * 15` as the visible pixel span.

I am renaming the two constants to `visibleLanes` and `tileRows`. I prefer this to adding separate pixel constants such as a visible-width-in-pixels value, because every caller that needs a pixel span already does the ×15 itself. Keeping the count as the single value avoids a second constant that could drift from it. The unused `values` array in the static block goes at the same time.

The rename has to reach every user. Here that is the four places above. Elsewhere it covers the lane-range check in Unit, the drop-placement loops and `addProgress` bound in GameState, and possibly other files that still need a look. The loop bounds stay exactly as they are, including the inclusive `<=` in `drawProjectiles`. While in Unit, I am also fixing the swapped local names in `reachedGate` and the duplicated `type == 1` test; neither changes behaviour. A test only needs to pin that the values equal screenWidth/15 and screenHeight/30, so 8 lanes on a 128-pixel-wide screen.